The order response now has to carry a short id, payment sources, payment methods and a server message. The selected-payment response names its amount `value` instead of `price`. The mappers that build responses from stored orders, both the general one and the purchase one, no longer compile and must follow the new response shape.

Today `toOrderResponse` and `toOrderResponseForPurchase` build the order response from `orderEntity`, the account, the selected payment and the voucher. The response type probably now declares `shortId`, `paymentSources`, `paymentMethods` and `message` with no defaults, so both constructor calls fail. The purchase mapper also copies the selected-payment response with `price = this.totalPrice()`, and that field is now called `value`. Renaming the argument to `value` keeps the same amount, the order total with `deliveryFee` from `orderEntity.deliveryFeePrice`.

The stored order has nothing to fill the four new fields. The short id, payment sources or methods and message only arrive from the server. So I pass null explicitly rather than inventing values or deriving them from the entity, and I add a comment in `toOrderResponse` saying why. I would rather not add defaults to the response type, because that could hide missing data at the other places that build it. Those other call sites and any serialization still need a look. A test should check that both mappers leave the four fields null and put the order total into `value`.